The hot live-now list fragment has fallen out of step with the shared list base class and the adapter library. The base class now exposes load-more and page size as properties, and the fragment still uses the old, unclearly named adapter and click-listener types. It needs to compile against the current APIs like the sibling list fragments do, and tapping a row must still open the live detail screen. Separately, when a response carries no `vip` block, the user's stored VIP level should stay as it is, so the VIP guide does not show the wrong state.

Right now `HotLiveNowFragment` overrides `isLoadMoreEnabled()` as a function. It calls `getPageSize()` in `loadData`. It types its adapter and click callback through the unclearly named `a` and `d_2`, and it reaches the list through `adapter.e()` and registers the click with `adapter.a(this)`. `BaseListFragment` now declares `isLoadMoreEnabled` as a property and `pageSize` as a property, and the related fragments that move with it (`LiveHotFragment`, `ZalvalixFragment`, `VideoFragment`) use those forms. Until this file catches up, its overrides and calls no longer line up with the base class.

For the adapter side I will use the readable library names the other fragments already use. The fragment implements `OnItemClickListener` and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. `getAdapter()` returns `BaseQuickAdapter<RecordDataModel, out BaseViewHolder>`. The row model comes from `adapter.data[position]`, and registration goes through `adapter.setOnItemClickListener(this)`. The click body stays as it is: it casts to `RecordDataModel` and pushes `/live/LiveDataDetailActivity` with `liveId` and the other extras. I could keep the odd aliases and only fix the overrides, but that would leave this file the only one typed against names nobody else uses. `LiveHotFragment` already shows the target shape.

The behavioural piece is in the `liveData` observer. Today it calls `UserInfoManager.updateLevel(data?.vip?.vipStatus)` unconditionally. So a response that lacks `vip`, or a null response, pushes a null status into the level store. That probably wipes the level, and `syncVipState` then shows the guide as if the user were not VIP. I will only call `updateLevel` when `vip` is present, using `data?.vip?.let { ... }`, and leave the stored level alone otherwise. `LiveHotFragment` gets the same guard, so both screens agree. The order stays the same: update first, then `syncVipState`, then `loadSuccess(data?.list, data?.endPage)`. A null response still passes null list and null endPage to `loadSuccess`. I will update the comment to say that a missing `vip` keeps the stored level.

Edge cases to watch are these. A `vip` object whose `vipStatus` is itself null still reaches `updateLevel`, and how that is handled depends on `UserInfoManager`, which I should look at. The position-based cast in `onItemClick` assumes no header offset. This adapter has none added here, but that assumption still deserves a look. The other files in the set, including `getEmptyView()` usage and the binding renames, move alongside this one, and any remaining callers of the old base-class methods need the same treatment.

A test should pin down three things. A response with `vip` updates the level before `syncVipState` runs. A response without `vip`, and a null response, leave the previously stored level untouched while still calling `loadSuccess`. Tapping position N routes to the detail activity with that row's `liveId`. A compile check of every `BaseListFragment` subclass covers the signature side.